Tests that must pause, stop and resume the hosting activity cannot use the shared test helper that opens a screen, because it returns only the activity and not the lifecycle controller. Each such test builds AppActivity by hand, replaces the fragment and idles the looper, copying what the helper already does. These tests should open screens the same way as every other test, while still being able to drive the lifecycle.

Right now openScreen builds AppActivity through Robolectric, calls setup, takes the activity with get, replaces the fragment and idles. Because it throws the ActivityController away, tests like DayPollTest's "leaving the app mid-poll" case and BalanceTest's progress-step case repeat those three steps inline. They need the controller for pause().stop() and restart().start().resume(), and they also call get() for screen lookups. That duplication can drift from the real navigation path if the helper changes.

I'll pull the body into a startScreen helper that returns the ActivityController<AppActivity>. I'll keep openScreen as a thin wrapper that calls startScreen(fragment).get(), so existing callers stay untouched. I prefer this to adding a flag or changing openScreen's return type, because that would ripple through every test that expects an activity. In DayPollTest the lifecycle test then becomes a single startScreen call. The now-unused imports of Robolectric, AppActivity and replaceFragment go away, and BalanceTest gets the same treatment. Behaviour must stay identical: after the switch, the editor's viewPager adapter check and the answer assertions should still pass.